The generated serializer for Identity, and the similar ones for other models, depend on a separate Z3 helper package for the descriptor builder, the primitive serializers, the missing-field exception and the empty type-parameter array. The kotlinx.serialization runtime already provides all of these. Keeping a parallel copy risks drift: errors that differ from the library's and descriptors the rest of the serialization machinery may not fully recognise. I want these serializers to use the runtime's own helpers directly. Wire names, element order, required and optional flags, and decoding behaviour must stay exactly the same.

Right now Identity's `$serializer` builds its descriptor with `SerialDescriptorBuilder` under the serial name "az.nocward.app.core.Identity" with 7 elements. It uses `BooleanSerializer`, `IntSerializer` and `StringSerializer` from Z3, and it routes two things through `SerialPluginHelper`: the missing-field failure (when `seen & 7` is not 7) and `EMPTY_SERIALIZER_ARRAY`. The name Z3 is unclear, but each of these pieces corresponds to a class in `kotlinx.serialization.internal`. That is where the plugin-generated code expects to find them. The cause is the indirection itself, not any bug in the logic.

I could keep Z3 as a thin facade that delegates to the library. That still leaves a second name for every helper, though, and the one `SerialPluginHelper` type would keep hiding the fact that the library splits those helpers across two file-level classes. So I am pointing the code straight at the runtime. The descriptor becomes `PluginGeneratedSerialDescriptor`, the throw moves to `PluginExceptionsKt.throwMissingFieldException`, the array comes from `PluginHelperInterfacesKt`, and the primitive serializers and `GeneratedSerializer` come from the internal package. The `throw null` after the throw helper stays as the guard if that call ever returns. The `addElement` names, order and flags stay untouched, because the element indexes and seen bits depend on them.

The same switch applies across the other model serializers: LhPipeline, LhJob, AppRelease and LoginReply. LoginReply also needs `ListSerializer` replaced by the runtime's `ArrayListSerializer`. `B3.Intrinsics` and `V3.UnknownFieldException` stay as they are for now and still need a look. Whether Z3 can be deleted afterwards depends on whether anything else still uses it.

Tests should round-trip an Identity and check that a payload missing any of the first three keys fails with the library's missing-field exception. They should also check that the descriptor's serial name, element count of 7 and element names are unchanged, and that `typeParametersSerializers` is empty.